When a course in the discount listing is not online, its discount flag is filled from its real price. So offline courses can look discounted, or fail to parse if realPrice is not a whole number. Offline courses should simply come back as not discounted.

In parseCoursesWithDiscount, each JSON course is checked for online equal to "1". If it is, setIsDiscount gets the isDiscount field. If not, setIsDiscount gets getInt("realPrice"), which is a price and not a flag. Any non-zero real price then marks an offline course as discounted. Since realPrice is also stored as a string through setcDiscountPrice, it may well hold a decimal or non-numeric value. In that case getInt probably throws JSONException and fails the whole list.

The fix is to set the flag to 0 on the offline branch. I could fall back to isDiscount there too. But the branch exists to treat offline courses differently, and "not discounted" is the plain meaning. Storing realPrice as a string stays as it is, as does the online branch. The doc comment should say that offline courses are marked not discounted, not that realPrice must convert to an int. A test should check that an offline course with a non-integer realPrice parses, with isDiscount 0 and its price string kept.